In the title view holder, the EditText for input rows is called etRoleInfo, but it holds whatever input the sub-title is for, not role information. The misleading name makes this binding code harder to read and maintain. It should carry a neutral name that matches its purpose.

For input rows, the holder hides tv_function_detail, shows et_function_detail, and uses the sub-title's name as the hint. If there is saved input, it restores it with setText before adding the TextWatcher, so the restore dispatches nothing. The local variable for that field is etRoleInfo, which suggests it only deals with role data even though it serves any input row. I rename it to etInput and keep every call on it as it is: setVisibility, setHint, setText and addTextChangedListener.

This is a pure rename of a local, so behaviour does not change. The ordering of the restore and the watcher must stay exactly as it is. The same cleanup applies across the project wherever a name copies a type or hints at an unrelated purpose, such as the GameTool parameter, the builder's sort field and addToolUrl. Callers of the renamed method also need updating. There is nothing new to test. Existing behaviour should hold, and restored text must still not trigger the watcher.